The in-app web page shows a title, loads its URL and handles back, but it gives no sign that a page is still loading. On slow connections this leaves a blank screen, and users can't tell whether anything is happening. The page should show a progress bar that follows the loading progress and hides once loading finishes.

Right now WebActivity sets the title from the intent, loads the URL into the web_view WebView, and routes both the hardware back key and the tv_back view to the back callback. The existing test checks exactly those things and nothing about loading feedback. To show progress I need a ProgressBar with id progress_bar in the layout, and the activity needs a WebChromeClient whose onProgressChanged sets the bar's progress. While the value is below 100 the bar should be VISIBLE, and at 100 it should be INVISIBLE. I'd use INVISIBLE rather than GONE so the layout doesn't jump when the bar disappears. Driving this from the chrome client's progress callback fits better than WebViewClient page-start and page-finish events, because it gives actual percentages for the bar to show.

The test should fetch the chrome client through Robolectric's shadow of the WebView and call onProgressChanged directly. At 40 the bar should report progress 40 and be VISIBLE, and at 100 it should turn INVISIBLE. That requires the activity to install the chrome client at setup, before the test reads it. The existing title, URL and back-button checks stay as they are.